The HTML-parsing helper in the Deprecation class has mixed tab and space indentation and threads its result through a temporary variable for no reason. Tidy it so it reads cleanly and matches the file's formatting, while keeping the same output on every API level.

Right now fromHtml declares a Spanned local s1, assigns it in one of two branches, and returns it at the end. On SDK_INT at or above N it calls Html.fromHtml with FROM_HTML_MODE_LEGACY, and otherwise it calls the single-argument form. The comment and several lines are indented with tabs while the rest of the method uses spaces, so the code looks misaligned in most editors. Nothing is wrong with what it does; it is just messy.

I'll return straight from the N-or-later branch and let the deprecated single-argument call be the fallthrough return. That removes the local and the else, and I'll re-indent everything with spaces. The comment explaining why FROM_HTML_MODE_LEGACY is used stays, because that reason still holds. Behaviour must not change. A test, if one exists, would only need to confirm that the same input gives the same Spanned text on devices below N and at or above N.